The StartConsultTest source contains unresolved merge-conflict markers in the consult flow test, so it does not compile and the suite cannot run. Settle the conflict into one coherent test. It should keep the stricter check of the recommendation screen and the clearer comment on the general scale report.

The test still carries a conflict block. On one side, after choosing "Relationships" and "A male counsellor", it asserts the tvRecommendDesc header reads "Relationships A male counsellor". It also asserts that the first textItemName is "Ben Carter" and that "Anna Lee" and "Clara Wu" appear as similar counsellors. The other side only checks that "Anna Lee" and "Ben Carter" are on screen. Each side words the comment before the quantify_table_general route slightly differently. As written, the file is not valid Kotlin.

I'll keep the HEAD assertions, because they pin the actual behaviour: the header echoes the chosen options and the fitting counsellor is ranked first. The weaker containsAll check from the incoming side adds nothing once "Ben Carter" is asserted as top and the others are listed. From the incoming side I'll take the comment "then its report scored from them", since it describes the score assertion that follows. Nothing after the route input needs changing. I still need to confirm the seed data really has Clara Wu as a similar counsellor.